On the win screen, the 30-minute countdown stops for good once it reaches zero, so the next cycle never begins. Also, when a reward video fails to load, the user gets no feedback at all. The countdown should repeat continuously, and failed ad loads should tell the user to try again later.

Right now `timer()` builds a fresh `CountDownTimerSupport` for 1800 seconds with a one-second tick and starts it. `onFinish` only logs "finish", so when the countdown ends nothing restarts it. The obvious fix is to call `timer()` from `onFinish`, so each cycle sets up the next. Reusing the same instance with `reset()` and `start()` would also work. Calling `timer()` is simpler, though, because it keeps all setup, including the listener, in one place. Since `timer()` overwrites `downTimer`, I first stop any existing instance. That way a second call, whether from `onFinish` or from a caller elsewhere, doesn't leave an old timer still ticking in parallel. I should probably check whether the activity stops `downTimer` on destroy, because a self-restarting timer would otherwise outlive the screen.

The empty `onError` in `loadRewardVideoAd` leaves the user tapping with no response. I'll add a `showToast` there with the same wording used in the lottery screen. A test should confirm that after `onFinish` a new countdown starts from the full duration, and that only one timer is active afterward.